In the account balance query service, the private helper that splits a query into per-first-level-account batches is named with a misspelling ("Batchs"). It should be spelled correctly, so the code reads cleanly and matches the tidier naming being applied across the account balance report code.

In the account balance query service, doSingleBatchQuery calls a private helper, getSplitBatchs, to build its list of AccBalBatchRow. That helper builds an AcctLevelTree from the parameters and splits the query into one batch per first-level account, where each batch covers that account and its child accounts. The code behaves correctly. The only problem is the misspelled name, which stands out next to the other naming clean-ups in the same report code, such as renaming getStrategy2 and comAssistKyes.

I am renaming the method to getSplitBatches and updating its single caller. The method body stays as it is. Because the method is private, the caller inside doSingleBatchQuery is probably the only reference, but I will search the class to confirm there are no others, including any reflective or string-based lookups. Behaviour does not change, so there is nothing new to test. The existing batch query tests just need to compile and still pass.